The mosaic/adjust parameter entity and its fields have meaningless single-letter names (h_2, with b, c, d, g, h), so code that reads them is hard to follow. Give the type and its fields descriptive names across all users, with behavior unchanged.

FilterCache.getFilter takes an h_2 and keys its per-style filter cache on param.b. It creates, inits and stores a filter when none exists for that key. Elsewhere the same type is read as .g for the radius in r0_2.b, .c for strength, .d for scale and .h for the mosaic type index. MosaicEditPresenter compares a, b, c, d, g and h one by one. None of these names say what they are. I'm renaming the class to MatrixParams and the fields to mode, style, strength, scale, radius and index. The methods f, a, b and e become applyPreset, copy, copyFrom and loadMatrix.

This is a pure rename. getFilter keeps its null check and caching logic, and only the key expression changes from param.b to param.style. Every importer has to follow: FrameRenderer, r0_2, ImageItem4 and MosaicEditPresenter. The related e_2 becomes TextConfig. ImageItem4 serializes the field under @SerializedName("MI_3"), so that key stays as it is. Whether the inner fields of MatrixParams carry their own serialized names needs a look before I rename them, or saved drafts could stop loading. A test should confirm that the same style returns the same cached filter instance and that a null param returns null.